The loading-image page in "My Obtain" still uses the old event and data names for mall purchases and glory awards. The glory award event, the mall operation-success event and its extension payload, and the loading-image item model have moved or been renamed. This fragment has not caught up, so it no longer lines up with what the rest of the feature now posts and passes in. The loading-image page needs to accept the current mall and glory events so that purchased and awarded images still show up and are counted.

Today MyLoadingImageFragment imports AwardEvent, MallPurchaseEvent, MallProductExtension and a LoadingImageItem from the loadimage data package. onMallProductEvent casts event.data to MallProductExtension and returns early if it is null. The javadoc says a purchase adds one to the count and marks the item usable with status 2, and a revoke goes through updateItemStatus with 3. onGloryEvent calls updateItemStatus(event.id, 2), increments purchasedCount and refreshes the statistic text, and it does not refresh the adapter. MyObtainActivity already routes GloryPickAwardEvent to onGloryEvent. The mall side now uses MallProductOperationSuccEvent from the mall.events package, which carries its payload in ext and its type in operation. AvatarFrameFragment casts that ext to AvatarFrameProductExt, and the loading-image counterpart is probably LoadingImageProductExt.

The fix is a rename only. I swap the imports, take GloryPickAwardEvent in onGloryEvent and MallProductOperationSuccEvent in onMallProductEvent, and read event.ext cast to LoadingImageProductExt. I also point LoadingImageItem at the loadimage.model package, which matches the adapter file. I keep the method names because the activity calls them directly. The bodies stay the same: the null guard, the status values 2 and 3, and the count updates. onGloryEvent still reads event.id, and GloryPickAwardEvent exposes that field, as the activity's use of awardEvent.id shows.

Some things still need a look. The rest of onMallProductEvent may read the operation type or other payload fields, and those must match the names on the new event and extension classes. The cast to LoadingImageProductExt should only happen for loading-image products, so I should check how the activity filters before it calls in. A test should post a buy success event with a loading-image extension and check that the item becomes status 2 and the count rises by one. It should also check that a glory award marks the item 2 and bumps purchasedCount.